The badge and bullet-skin code no longer builds or agrees across screens. Chat messages, the video tile, the group member list, the "me" menu, the badge preloader and the danmaku badge renderer each call the badge registry under a different name to get the badge image and its local placeholder. The barrage code also reads a few skin and room fields in forms that no longer match their types. All of these should use one way to look up a badge's image and placeholder from category and level. The bullet-image skin and room-member checks should keep behaving as they do now.

In the barrage stuffer, a RoomBoxBadge gets its bitmap in three steps. It builds a key with BadgeRegistry.badgeKey, reads the cached image through roomBoxBadgesManager.value.getBadge, and falls back to a drawable from BadgeRegistry.badgeDrawableId, which gives no render when the id is 0. Other call sites use badgeUrl, getBadgeUrl, getBadgePlaceholder, getPlaceholderRes, getBadgeResId, getPlaceholder and badgeDrawable for the same two lookups. I am settling on getBadgeImageUrl and getBadgeDrawableId everywhere. Using the image URL itself as the manager key is deliberate: preloadBadges in RoomBoxBadgesManager already caches under that URL, so the renderer's lookup hits the same entries. A separate key format would miss them. RoomBoxBadgesManager.instance is now used directly rather than through .value.

Some other fields have drifted too. BULLET_IMAGE.value no longer compares directly with the skin's categoryId, so both the stuffer and DanmakuManager convert it with toInt. The expiry rules stay as they are: an expireAt of 0 never expires, and a later unexpired entry wins. The layout flag is now expanded, not isExpanded. It is still forced to false on the shared layout when there is no skin, and the 10dp/8dp-inset rounded background is still drawn only when it is true. DanmakuManager reads the role from identity, and the skins list is typed as a read-only List.

Tests should pin down the registry contract. The URL is built from the gray-release base, category and level, and the top category above the maximum level uses the "max" image. The placeholder depends on category only, and an unknown category returns 0, which the renderer treats as no drawable.